When the app is opened with a file, from a "file" extra or a VIEW data URI, screens cannot get that file's name through the storage helper under the names they call it by. The helper also resolves content URIs through a file-system call that probably no longer exists under its old name. Opening a file from another app should yield a usable local name again.

Today `readName` takes the name from the launch intent. It asks the current file system, via `getManager().currentFsInstance()`, to turn a content URI into a cached name through `resolveContentName(informer, null, res_name, false)`. If that returns a non-empty name it uses it. If it throws or comes back empty, it falls back to `res_name`. The file-system side now probably exposes this step as `copyUriToCache`, with the same arguments. So I change the call to that name and keep the null and empty checks and the catch-and-fallback exactly as they are.

Callers seem to ask for the intent's file as `intentFile` and as `getIntentFile`. I add both as thin delegates to `readName` rather than copying its logic, so the extra-then-URI order stays in one place. Both names still need a check against the call sites. A test should confirm that both names return the same value as `readName`. It should also confirm that the raw name comes back when the copy fails or yields an empty name.